The camera mode indicator misbehaves once its tabs or size change. Replacing the tabs, or resizing the view, leaves the strip laid out for the old state. The change listener also fires over and over with the same index even when nothing is moving. After a swap it can reference a selected index that no longer exists. The indicator should relayout correctly and notify once per finished move.

Right now `onLayout` returns early whenever `onLayoutCount > 0`. It positions children only once, so tabs installed later through `setTabs` or a new size never get laid out. The view just scrolls over stale positions. `computeScroll` has a similar problem. Its `else` branch runs every time no scroller animation is active, so `listener.onChange(currentIndex, tabs[currentIndex])` fires repeatedly. `setTabs` also keeps `currentIndex` unchanged, so if the new array is shorter, indexing `tabs` in the listener can go out of bounds.

I'll let layout run again when `changed` is true. `setTabs` will reset `onLayoutCount` to 0 so the next layout pass rebuilds positions even when the bounds are the same. A fresh layout has to start from a clean state, so I'll abort any running scroller animation and `scrollTo(0, 0)` before measuring offsets. Otherwise the old scroll offset would carry into the new positions. I'll gate the listener on `isScrolling` so it fires once when an animation ends. That needs a check that every path starting a scroll sets `isScrolling`. In `setTabs`, an out-of-range `currentIndex` goes back to 0; I prefer that to clamping to the last tab. Tests should cover four things. Swapping in fewer tabs than the current index doesn't crash and selects index 0. A resize triggers relayout. The listener fires exactly once per completed scroll. Idle redraws fire nothing.